The profile job tests cover the basic profile actions, such as opening the name-change dialog, but nothing exercises what a host account can do from its profile. A host can open an income page, upload recommendation videos, watch them and delete them. None of that is checked end to end, so a regression in the graph page, the upload flow or the rule that a host always keeps at least one video would go unnoticed. I want a scripted test that walks a host through these steps and checks both the screens and what the server ends up storing.

The test class extends AppJobs and drives the app with scripted commands like "tap profile_name_container". It has helpers such as account, logIn, waitFor, h.screen() and h.current(), and it can call the backend directly through http. The existing profile tests only check that a regular user reaches the right activity and that the log has no "error: " lines. A host goes through a different path. data.json marks certain e-mails as hosts, and those accounts get extra buttons on MyProfileDialogActivity: btn_my_graph, btn_show_video and btn_upload_video. I need a test that signs up host1@example.com and logs in as that account.

For the income page, the graph is a WebView, my_graph_webView, that is probably filled through loadDataWithBaseURL. Robolectric's shadowOf(page).getLastLoadDataWithBaseURL() exposes the data passed in, so I wait until it is non-null and assert it contains "Income of " plus the host id. That checks the page was built for this host without depending on any rendering. I close it with my_graph_done_btn.

The video part has a few edge cases to pin down. Before any upload, tapping btn_show_video should produce LN_VIDEO_NOT_UPLOADED and not open an empty player. I compare against the app's own string resource rather than a literal. Uploading needs a real file to hand to the picker, so I create a 2048-byte temp .mp4 and answer the picker prompt with its path after confirming the dialog. I do this twice, waiting for LN_VIDEO_UPLOAD_SUCCESS each time. Then I check with GET /api/recommendVideo/{host}/myInfo that fileList has length 2. That verifies the server state and not just the toast.

Deletion should work while there are two videos. Once one remains, video_delete_btn should disappear, because a host can't delete its last video. I wait for RecommendVideoActivity to show the button, tap it and confirm with android:button1. Then I wait until the button is gone and assert fileList has length 1. The job harness probably needs changes in other files for this to work: the "answer" command for the file chooser, and the host entry in data.json. Those still need a look.